The account-setup screen, which loads the WeChat avatar, registers the user and shows the picked picture, calls its image-loading, HTTP, Rx and event-bus libraries through short, unclear names such as `b.aa`, `com.c.a.g_2`, `.a(...)`, `.b(...)` and `eventBus.d(...)`. The same style appears in neighbouring screens. Nobody can tell what a call does without guessing, and the code will not stay in step with the real library APIs. The screen should call each library through its normal public API and fetch the signed-in user by its current accessor, with behaviour unchanged.

Right now this fragment does three things through names I can't read. In a background runnable it fetches the WeChat head image synchronously. On failure it posts a Chinese error string to the event bus. Then it saves the bitmap and loads it, cropped, into `avatarView`. It builds a registration body typed as `aa`, sends it through `AccountApi.create`, and chains `.a(LogoUploader.scheduledResult())` and `.b(new ResultSubscriber() {...})`. When a `StringHolder` arrives it loads the new avatar the same cropped way. The chained calls are plainly Glide, OkHttp, RxJava and greenrobot EventBus calls, but under one-letter method names and odd class names like `com.c.a.d.d.a.e_2`. That is the whole problem: the logic is fine and the spelling is unreadable.

I'll map each call to the library's own name and keep the shape of every chain. The image calls become `Glide.with(context).load(...).asBitmap()`. The synchronous fetch becomes `.into(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, which in this Glide generation probably means original size, as before. The display calls get `.transform(...)` with a `BitmapTransformation` array holding a `CenterCrop(context)` and end in `.into(avatarView)`. The body type becomes `okhttp3.RequestBody`. The Rx chain uses `compose` and `subscribe`, and the bus call becomes `post`. `CustomApplication.getUser()` in `handleLogo` turns into `getCurrentUser()`. That accessor presumably changes in `CustomApplication` at the same time, and I still need to confirm it exists there with the same return type.

I could import `Glide` and the transformation classes at the top rather than writing fully qualified names inline. The sibling profile screen does import `Glide`. But the feedback detail screen spells out the fully qualified Glide and `CenterCrop` names inline, so I'll keep those here too. That keeps this a straight rename with no import churn beyond swapping `b.aa` for `okhttp3.RequestBody`. I'll keep the explicit one-element transformation array rather than switching to varargs, because the varargs form would read as a behaviour change.

For edge cases: the synchronous `get()` must still run off the main thread inside the existing runnable, and its exception path must still post the error string and leave `bitmap` null so nothing is saved. The null checks on `logo`, `logo.logoUrl` and the current user must stay exactly as they are. The avatar load after download still has to go through `avatarView.post` so the view is touched on the UI thread. The other screens need the same renames: the feedback detail scheduling, the profile screen's `bindUntilEvent` and `post`, and the video share panel's `Retrofit`, `EventBus` and `Call<ResponseBody>` types. Otherwise the build breaks wherever these old names remain, and I'll need to sweep the rest of the project for leftovers.

The main check is that the project compiles against the real library artifacts. Beyond that, a test or manual run should confirm a few things. A WeChat avatar URL downloads and shows center-cropped. A failed download posts the failure message. A picked picture from `onPictureReady` replaces the avatar. A successful registration with a logo result updates the current user's `logo`. An error response still lands in `nameInput.setError`.